The Slotted contract that ActorAnimator drives uses misleading names. getLevel, getMaxLevel and getType actually carry the draw position and the flip mode. setPosition moves by a relative amount, and reset only flags that the animation finished. The names should say what each one does, so readers stop misreading the animator and its targets.

Today ActorAnimator extends AnimationPlayer2 and answers its hooks by delegating to Slotted. It reads the offset from getLevel and getMaxLevel, the flip from getType, forwards moveTo to setPosition, and calls reset in onFinish. In Sprite, getLevel and getMaxLevel just return x and y. setPosition adds a delta, while a separate setPosition3 sets absolute coordinates. reset only sets a changed flag. So the names hide the behaviour, and worse, setPosition means relative movement here but absolute placement on Actor, where it is called setPosition2.

I will rename the Slotted methods to getDrawX, getDrawY, getFlipMode, moveBy and markFinished, and delegate to those. The delegation itself stays one-to-one. moveBy keeps the relative semantics, so moveTo still passes the step through unchanged. With the old names gone, setPosition3 and setPosition2 can both become plain setPosition for absolute placement. AnimationPlayer2 becomes Animator.

Every implementer and caller has to follow: Sprite, Actor, PlayerManager, AnimationPlayer and Enemy. A test should pin down three things. A step moves a Sprite relative to its position. onFinish sets the changed flag exactly once. The draw offsets equal x and y.